There is no way to log out of the app. A logged-in user stays logged in for the whole session, and the Contact screen never offers a way to log in again. Logging out should return the app to its guest state, starting fresh, with Contact offering LogIn again.

TabGroupActivity is the ActivityGroup that every tab's children go through, so it is the natural place for a logout action that any child screen can reach through getParent(). Login state is held in AppState.debugEnabled. ChangePassword uses it, for example, to decide whether to prefill the user's e-mail from AppState.cacheMap. Clearing that flag is probably enough to make the screens treat the user as a guest. I should still check whether Contact reads the same flag to choose between offering LogIn and other options.

Resetting the flag alone would leave the current tab stack showing screens built for a logged-in user. So I also restart at WithOutLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drops the old task entirely. Whatever the stale children held goes with it. The caller still needs a button or menu entry somewhere. A test should check that after logout the flag is false, the back stack is gone, and the Contact screen offers LogIn.